In the server discovery fragment, several names no longer say what they hold. This makes the lifecycle logic harder to follow than it should be. The connectivity broadcast receiver is called `resultsReceiver`. The host cast in the attach path is a local named `mCallback`. The activity in `updateDescription` is held in `intentParent`. Two comments point to methods by meaningless one-letter names, "D()" and "Q()", where they mean the lifecycle callbacks that undo the setup. Please rename these and fix the comments so the register/unregister pairing is obvious. Behaviour must not change.

The fragment keeps a `ConnectivityChangeReceiver` in a public final field named `resultsReceiver`. It is registered in `onStart()` against `ConnectivityManager.CONNECTIVITY_ACTION` and unregistered in `onStop()`. Nothing about it relates to results; it listens for connectivity changes. The comment in `onStart()` says the receiver is unregistered in "Q()". The comment in the attach path says the discovery listener is removed in "D()". The meaning of those names is unclear, and a reader cannot follow the pairing they are meant to document. From the code around them, the receiver pairs with `onStop()`. The listener pairs with `onDestroy()`, which probably removes `discoveryListener` from `serverDiscovery.listeners`, though I should check that method to be sure.

I'm renaming the field to `connectivityReceiver`, the local `mCallback` to `host` (it has type `ServerDiscoveryHost`, and the "m" prefix wrongly hints at a member field), and `intentParent` to `activity`. I'm also pointing the comments at `onStop()` and `onDestroy()`. I considered leaving the public field name alone to avoid touching callers. But the field is public, so I'll search the project for other uses of `resultsReceiver` before renaming. Only this file is expected to change, so there probably are none. If some do exist, they need updating in the same pass or the build breaks.

Behaviour stays the same. The register and unregister calls still use the same receiver instance, so the pairing the comment warns about still holds: `unregisterReceiver` throws if the receiver is not registered. `updateDescription()` still checks the network only when `activity` is non-null and `servers.size() == 0`, and leaves the text alone when there is no attached activity and no servers. The attach path still throws a `RuntimeException` when the context does not implement `ServerDiscoveryHost`, with the same message. It still adds a `CallbackAdapter` only when `getServerDiscovery()` returns non-null.

For testing, a pure rename needs little beyond compilation. A lifecycle test would still be worth having. It should check that starting and stopping the fragment registers and then unregisters the same receiver without an exception. It should also check that `updateDescription` with no attached activity and no servers leaves the description unchanged.